The channels repository still reads the dark-theme setting through the old isDarkTheme accessor on AppSettings. Elsewhere in the app the setting is now read and written as a single darkTheme property; the user repository, for example, assigns it on login and logout. This file has to follow that so it keeps compiling, and so the free-plan and region categories keep reacting to the same flag.

In ChannelsRepoImpl, AppSettings.isDarkTheme gates three decisions. The first is whether planChannels with no active plans comes from playlist collection 13. The second is whether regionCategory is built from collection 9 or reset to null. The third is which of the id-0 free categories gets built when every plan has id 0. The user repository now sets the flag with plain assignment to AppSettings.darkTheme, true after a successful userInfo fetch and false on clear, logout or failure. That points to the setting being one property named darkTheme, so the reads here should use the same name. I will check AppSettings to confirm that isDarkTheme is really gone and not left as an alias.

This is a rename only. Each condition, including the id checks (13, 9, 0) and the fallback to an empty list, stays exactly as it is. Nothing here writes the flag, so no setter calls need to change. Other readers of isDarkTheme probably exist elsewhere and still need a search. A test should pin that setting darkTheme to true versus false still picks collection 13 for the free channels and category, and that regionCategory is non-null only when collection 9 exists and the flag is true.